The shared mapping lambda turns a filter property into its label by going through view-model helpers (`ExploreVm.filterLabel`, `RoutesVm.filterLabel`) instead of reading the value directly. Its cabin-option mapping returns the cabin's label where the code is wanted. Both should map straight from the object's own data.

In `MappingLambda`, kinds 5 and 13 send a `FilterProperty` through `ExploreVm.filterLabel` and `RoutesVm.filterLabel`. That ties a generic mapper to two view models. I want both kinds to read `FilterProperty.label` directly. Before I drop the helpers, I need to check that they really just return `label` and do no formatting or fallback. If they do more, that behaviour would be lost. Other places in this cleanup also drop small wrapper classes in favour of direct access, so this fits the same direction.

Kind 15 currently reads `cabinOption.label`. Its consumer probably expects the cabin code, so I switch to `getCode()`. The existing null check stays in place, so an option without a code still maps to "" and never to null. The comment above that check still talks about a missing label, so I should reword it to say code.

A test should cover three things:
- kinds 5 and 13 return the property's `label`;
- kind 15 returns the code;
- kind 15 returns "" when the code is null.

Callers of the old `filterLabel` helpers also need a look before those helpers are removed.